The callbacks on DownloadListener have names that don't match what they report. onComplete means paused, onStart means finished, onError means the total size is known, and onCancel means failed. Every listener has to be written against a decoder comment. The callback names should say what actually happened.

Today QueueTaskManager calls onError when the file size arrives. When a download ends, it calls onStart if the status is 200 or 206 and onCancel otherwise. On pause it calls onComplete, and on the other ending path it calls onCancel with a null progress. Each implementer, including DownloadStateDispatcher, DownloadTaskListener and the test's listener, handles these by meaning rather than by name. Part of the class Javadoc exists only to explain that mapping. I rename the interface methods so the names line up with those meanings: onPause, onFinish, onFileSize and onFailed. I also update the Chinese doc comments to match, so "start" and "cancel" become file-size and pause. I keep four callbacks plus onProgress and the same dispatch conditions, so behaviour doesn't change. Only the names change.

Every implementer and every call site has to be renamed together, or the build breaks. I drop the mapping text from the QueueTaskManager doc but keep the rule that a task reports at most one of paused, finished and failed. The test's comment about reading callbacks by meaning becomes stale, so I simplify it. The test should still check that pause maps to "paused", success to "finished", size to "size N" and failure to "failed".